FragmentMainFootballPage exposes several differently named helpers that map a server match status to the same local status codes (0 in play, 1 not started, 2 and 3 ended). Callers pick one at random. There should be a single, clearly named mapping that every screen uses, so status handling stays consistent.

In this activity, convertStatus maps the matchVo's "status" to a local code. The match header's `when` reacts to 1 by hiding homeScore. startAutoRefresh returns early for 2 and 3. Other screens do the same job through getMatchStatusType, getLocalMatchStatus, scoreVsMatchStatus, statusGroup, getStatusGroup and getStatusType. Having that many names makes it unclear whether they really agree. I am folding them into one helper, toLocalStatus, and pointing every caller at it. I am not keeping convertStatus as the canonical name because it says nothing about what it returns.

Some callers pass a nullable Int, from getIntValue on an optional matchVo, so the unified helper has to accept null. I still need to check what it returns for null and for unknown codes, and whether every old helper really mapped the same way. A test should pin the mapping for each server status to 0, 1, 2 or 3, plus the null case.